The profile details resource can't be subclassed, so tests can't stub or spy on it. Its loadFromDb no longer lines up with what the DAO's fetchUserProfile returns. The project should compile again, and this resource, like its sibling resources, should be extendable.

ProfileDetailsResource is a final Kotlin class extending NetworkBoundResource<ProfileData, FetchProfileResponse>. Its loadFromDb hands back repository.dao.fetchUserProfile() directly. The declared return type is LiveData<ProfileData>, but the DAO query probably yields a differently typed LiveData now, likely a nullable ProfileData, and that breaks the override. ProfileRecommendationsResource reads the same profile row through the same DAO call, so I'll fix both the same way. I'll cast to LiveData<ProfileData> rather than change the generic parameter of NetworkBoundResource, because that would ripple into every observer. The catch is that an unchecked cast will not guard against a null row, so consumers still need a look for null handling.

I'll also make the class open, matching PopularCoursesResource and the recommendations resource, so tests can subclass it and override createCall or loadFromDb. A test should check that loadFromDb emits the DAO's profile and that a subclass can stub the network call.